When the system re-creates the tree screen's save-as dialog, for example after a configuration change, the screen crashes. The dialog only gets its tree info and renderer from the factory that opens it, so a restored copy has neither and throws when it builds its view. Instead, a dialog restored this way should just go away quietly, leaving the activity alive with no save-as dialog showing. The user can open it again from the FAB menu. A test should show that after the activity is recreated no dialog remains.

SaveAsOptionsDialogFragment keeps treeInfo, renderManager and members in plain fields that only newInstance sets. When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-argument path. onCreate sets the style and goes on. onCreateView then runs requireNotNull on treeInfo and renderManager, and that throws. A RenderManager wraps a live FamilyTreeView, so it can't go into the arguments bundle. Carrying it across recreation would mean rebuilding the renderer from state the fragment doesn't own. The simpler choice is to dismiss the dialog.

I'll look for the restored case in onCreate: savedInstanceState is non-null while renderManager is still null. In that case I call dismiss(). Dismissing doesn't stop the view lifecycle from running, so onCreateView also needs the same check and has to return null. Its return type becomes View? in the Kotlin version. Both the Kotlin and Java versions of the fragment get the same change, and the comments on the fields explain the new behaviour. A fragment that is built wrongly on a first create (no saved state) should still throw as before, so the requireNotNull checks stay.

For the test, I'll build a bare FragmentActivity with Robolectric. Then I show the dialog through newInstance with a real RenderManager and FamilyTreeView, tagged "save_as_options", and let it settle. After that I recreate the controller, settle again, and assert that findFragmentByTag returns null on the new activity. That shows the restored dialog was removed and didn't crash.